In LoaderJobsTest, several flashing tests end with the same two steps. They wait up to 20 seconds for the DONE toast or a failure, then assert that the latest toast text is DONE. This pair is copied into each test, and twice into the test that flashes the same image twice. The duplication makes the tests harder to read. It also means any change to how a finished flash is detected, such as the timeout or the failure condition, has to be made in many places. I want each test to state "wait for the flash to finish successfully" in one step, with no change to what the tests check.

Right now each flashing test calls flash(image) and then uses await with a lambda. The lambda polls until ShadowToast.showedToast(DONE) is true or failed() reports a failure, with a 20000 ms limit. After that the test asserts that ShadowToast.getTextOfLatestToast() equals DONE. The failed() check lets the wait end early on an error, and the follow-up assertion turns that early end into a clear mismatch instead of a bare timeout. The double-flash test does the pair, calls ShadowToast.reset(), and does the pair again. This works, but it is the same logic in five places, and a change to the timeout or the failure condition could easily reach only some of them.

I plan to add a private helper, awaitFlashed(), with a short doc comment. It holds exactly the await call and the assertEquals. I will put it next to the existing private helpers, after the method that drives the document picker and before failed(). I considered folding the wait into flash() itself, but the double-flash test queues two flashes before waiting at all, and it resets the toast shadow between the two waits. Keeping flashing and waiting separate preserves that order. A helper that only waits also leaves each test free to run its own checks afterwards, such as comparing knee.getFlash ranges, checking getFlashWrittenLength padding to 768, or checking the 0xFF fill up to 512.

The ShadowToast.reset() call stays in the double-flash test, between its two waits. If it moved into the helper, a reset before the first wait would wipe a DONE toast that had already appeared. The condition, the 20000 ms timeout and the assertion text stay identical, so the tests should behave exactly as before and nothing outside this class needs to change. The tests still pin down the same things: a completed flash shows the DONE toast, and the flash contents match the image.